The language settings screen works, but its code is very hard to read. Null checks, string and list helpers, colour lookup, back-stack handling, back-callback registration and the binding property all go through short, opaque helper names, so nobody can tell what a line does without chasing the helper. The sibling settings screens are getting the same cleanup. I want this fragment to call the named standard Kotlin, AndroidX and platform APIs directly, so it reads like ordinary Android code and is easier to maintain. The screen must behave exactly as it does today.

Today `LanguageSettingsFragment` builds its delegated binding property through `h7.o_2` and stores it in an array typed `m7.d_2<Object>[]`. It checks parameters with `h7.k_2.e`, `h7.k_2.d` and `h7.k_2.b`, and compares tag names with `h7.k_2.a`. It filters blank locale names with `o7.i_2.J`, sorts the tags with `u6.p_2.o`, and resolves the colour through `i0.a_2.getColor`. Back navigation reads the stack size with `FragmentManager.G()` and pops with `Q()`. On Android 13 and later it registers the `i1_2` callback through `com.google.android.gms.internal.ads.f_2.y`, and on older versions through `s5.d_2.b`. None of these names says what it does, and the call into an ads-internal class for back handling is especially misleading.

I want to replace each one with the API it plainly stands for, going by how it is used. The parameter checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The blank filter becomes `StringsKt.isBlank` and the sort becomes `CollectionsKt.sorted`. The colour lookup becomes `ContextCompat.getColor`. The back-stack calls become `getBackStackEntryCount()` and `popBackStack()`. For the binding, I create a `PropertyReference1Impl` named "binding" with the existing getter signature, wrap it with `Reflection.property1`, and type the array as `KProperty[]`. `getBinding()` keeps reading index 0 and passing it to `bindingDelegate.getValue`.

For back handling I call `getOnBackInvokedDispatcher().registerOnBackInvokedCallback` directly with `PRIORITY_DEFAULT`, and `OnBackPressedDispatcherKt.addCallback` with the fragment as lifecycle owner and enabled set to true. I am inferring that the old helpers registered at default priority and enabled the callback right away, so I need to confirm that before relying on it. Direct registration also needs `i1_2` to be usable as an `OnBackInvokedCallback`. It probably is, since the old helper took it, but that needs a check. Several sibling fragments change their `backCallback` field type to `OnBackInvokedCallback`. Here I keep the field as `i1_2` for now and only import the interface, so the `androidx.appcompat.widget.i1_2` import stays in use.

Some behaviour must stay exactly as it is. The back-stack count still goes into a nullable `backStackCount`, so a detached fragment or a missing manager still yields null instead of zero. The locale loop still keeps only `locale` start tags whose `name` attribute is non-null and not blank. The sort is still the natural string order of the tags, not of their display names. The `Build.VERSION_CODES.TIRAMISU` plus `isAdded()` gate is untouched, so the API split does not move.

Other files need the same treatment. `NewsInfoFragment`, `OtherPresetsFragment` and `SettingHowto2Fragment` are being converted in parallel, and `ViewBindingDelegate` is moving to `app.binding` there. I should check that its `getValue` accepts a `KProperty` as this file now passes one. Any other screen that still calls the old `G()`/`Q()` names needs a look too.

A test should pin down three things. The radio buttons must appear in sorted tag order, blank or missing `name` attributes must be skipped, and each label must still read like "français:fr" with only the suffix coloured. Back must pop the stack when it is non-empty and fall through to the existing activity handling otherwise. Finally, the right back registration must run on API 33+ versus older devices, and `getBinding()` must still resolve through the delegate after the property array's type changes.